The search-and-listing tracking info class in search.tracking does not follow the codebase's SC naming prefix, unlike the other listing models around it. It should be renamed to SCSearchAndListingTrackingInfo. Every caller must then use the new name, including the listing event factory, saving-info models, trackers, fragment factories and intent builders, so the project still compiles. Tracking behaviour must not change.

SCSingleListingEventFactory imports search.tracking.SearchAndListingTrackingInfo. It takes a nullable instance of it in both the listing-view event builder and the add-to-cart builder. The class is being renamed, so the old import will no longer resolve. In this file I only need to change the import and those two parameter types. Nothing about nullability or argument order changes. The deep-link branch keeps using intentDataString and listingDeepLinkTrackingHandler exactly as it does now.

A typealias under the old name would shrink the change, but it would keep two names alive. So I am updating every reference instead. That includes the data classes SCListingSavingInfo, SCOfferSavingInfo, SCListingObsoleteSavingInfo and ListingLoadedOneTimeTrackingInfo. It also includes the ListingTracker and ApplyTracker interfaces, ListingFragmentFactory, ListingIntentBuilder, SCListingActivityExtrasModel and SCListingScreenEventFactory. Alongside this, JobOffer becomes OfferModel in some of the offer models. The extras model is Serializable, so existing tests that round-trip it should still pass once the new type's name is used. Beyond that, the build is the main check, and existing event-factory tests only need their imports updated.